The won-auctions list adapter no longer fits the rest of the app. The project is moving to the current Picasso release, where the old context-based entry point and the no-argument error callback no longer exist. Auction current prices are also being widened to long so large bids are not cut off. The adapter should build against both changes, still load the car, plate and mobile thumbnails, and still hide each spinner when loading succeeds or fails. Every price it shows should be the full value the server sends.

Today the adapter loads auction thumbnails with Picasso.with(context). Its Callback implements a no-argument onError, and both callbacks hide the progress view. In the newer Picasso the singleton comes from Picasso.get() and onError receives an Exception, so the old code no longer compiles. I will switch to get() and accept the exception. I keep hiding the progress view in both callbacks, because a failed thumbnail must not leave a spinner running. I do not use the exception yet. The context field is probably still needed for inflating and resources, so I keep it.

The price locals are int: currentPrice, platePrice, currentPriceMobile and price. They take the value of getAuctionInfo().getCurrentPrice(). If the model now returns a Long, assigning it to an int fails to compile, and any cast would risk truncating large prices. So I declare each local as long instead of narrowing the value. The null checks before currentPrice and the mobile prices stay as they are. platePrice still unboxes without a check, which needs a separate look. The prices are mostly shown through string concatenation, which handles long. Any helper that formats or compares these values and takes an int parameter needs a check. Other adapters and sorting code that read getCurrentPrice probably need the same widening.

A test should render a won car, plate and mobile item whose current price is above Integer.MAX_VALUE, and confirm the exact figure appears in both language branches. It should also confirm that a failing thumbnail URL still hides the spinner through the new onError(Exception) path.